The job detail screen needs three fixes. An expired job still shows the Apply button, so seekers can try to apply to a posting that is closed. The screen should hide Apply and show the expired indicator instead. Salaries with cents display wrongly: the code appends ".00" after the formatted number, so 1500.25 comes out as something like "$1,500.25.00". Salaries should always show exactly two decimals, for example "$1,500.25 / Monthly". Tapping Report before job data has loaded crashes the app. It should show a short "Job data is unavailable" message instead.

When the job loads, the screen sets the Apply button's text from `isApplied` and does nothing with the job's `expired` flag. The layout already has an `expireJobBtn`, so the fix is to check `it.expired == true` in the same place. When that holds, I set `btnApply` to INVISIBLE and `expireJobBtn` to VISIBLE. I compare against true because `expired` is probably nullable, and a null value should leave the normal Apply state in place. I use INVISIBLE rather than GONE so the button's space in the layout is kept. I only flip the views in the expired case. A non-expired job keeps whatever the layout defaults are, and I should confirm that `expireJobBtn` starts hidden there.

The salary text comes from `buildSalaryRangeText` and `buildSalaryText`. Both use a locale number format and then hard-code ".00" after the result. For whole numbers this looks fine, but any fractional amount gets a second decimal part, so 1500.25 becomes "1,500.25.00". I could strip fractions before formatting, but that would drop real cents. A better fix is to set both the minimum and maximum fraction digits of the `NumberFormat` to 2 and remove the literal ".00". Whole amounts then still read "1,500.00", fractions round to two places, and the decimal separator follows the locale instead of always being a period.

One edge case: `buildSalaryText` turns a null salary into an empty string. That used to leave "$.00 / Monthly" and will now leave "$ / Monthly". The KDoc describes that case, so I update it to match. The `capitalize()` on `salaryType` and the choice between "with type" and "without type" stay as they are.

The Report click handler uses `jobData!!` twice, which throws if the user taps Report before `jobData` is set. I wrap it in `jobData?.let` so the report dialog opens with the title and company as before. The fallback branch uses `?: run` and shows a short Toast saying "Job data is unavailable". That tells the user why nothing happened instead of silently doing nothing.

The seeker jobs test should mark a job expired and give it a fractional max salary of 1500.25. It should then open `JobDetail` by jobId and wait for the salary text to read exactly "$1,500.25 / Monthly". Finally it should assert that `expireJobBtn` is shown and `btnApply` is not. This pins the two-decimal formatting and the expired-state button swap together. The string only holds in a locale that uses a comma grouping separator and a period for decimals, so the test environment's locale matters.